Rows in the custom house list show stale content after scrolling. Feature tags from an earlier listing stay on a house that has fewer tags. A house with no thumbnail keeps the previous row's photo instead of the default image. The view count can stay hidden after a row that hid it is reused. Separately, the distance for a house at the user's exact location can come out as NaN. The direction text turns into "当前位置" when only the latitudes match, even though the longitudes differ. Each row should show only its own data, with a correct distance and direction.

The adapter reuses holders, but several bindings only ever change state in one direction. The three feature tag views are made visible or filled depending on the parsed `house_feature` string, and nothing resets them first. A row with one tag can therefore inherit tags two and three from an earlier binding. I hide all three at the start of the feature section so each branch only turns on what it needs. For an empty `house_thumb`, the code sets a background resource, but the image drawable from a previously loaded photo stays on top and hides it. I clear the drawable before setting the default background. `tv_view_num` is set to GONE in one branch and never made visible again in the else branch. There I restore it, but only when `isSign` is false, so it stays hidden whenever that flag is set.

In the distance helper, the spherical law of cosines feeds `Math.acos` a value that rounding can push slightly above 1 when the two points coincide or nearly do. `acos` then returns NaN and the distance text breaks. I cap the argument at 1.0 with `Math.min`, which keeps the formula and the kilometre result unchanged for every valid input. I prefer that to special-casing equal coordinates, because near-identical points hit the same rounding.

In the direction helper, the latitude-equal branch assigns an empty string, which throws away the east or west part already computed from longitude. I change it to append nothing, so the east or west part survives. The "当前位置" fallback still applies when both coordinates match, because `loca` is then empty. The comment above it needs to describe the new rule.

Tests should cover:
- identical coordinates giving distance 0 rather than NaN, and 1° along a meridian giving about 111.2 km;
- equal latitude with different longitude giving only the east or west label, and fully equal coordinates giving "当前位置";
- rebinding a recycled row from a three-tag house to a one-tag house, from a photo to no photo, and from a hidden count to a visible one.